On the profile-completion screen, a failed save still returns RESULT_OK, fires both refresh events and closes the screen, so the user loses their input. Also, picking a new province leaves the old city selected, which can produce an invalid province–city pair.

Right now the save callback shows a Toast with the message when the save fails. Execution then falls through to setResult(Activity.RESULT_OK), the posting of RefreshTodayEvent and RefreshUserInfoEvent, and the close. The caller thinks the save worked and the user loses the form. The smallest fix is to return right after the Toast in the failure branch. The success path stays as it is, and the comment should say that path only runs on success. I could restructure the code so the result handling sits inside the success block, but an early return is clearer and touches less.

In confirmProvence, I set pid and request the new province's cities, but etBlood2 and cid keep the previous city. I'll clear etBlood2's text and reset cid to "-1". That looks like the unselected value, but I still need to check how the save-side validation treats it. Tests should cover two cases. A failed save keeps the screen open with no RESULT_OK and no events posted. Changing the province blanks the city until a new one is chosen.